The parameter names in the WeChat share helper are confusing. In `wechatShare`, the first argument is called `flag`, but it actually chooses between a chat and Moments. In `openApplets`, the mini-program's original id is passed as `id` and the page path as `keyValue`. Callers have to read the method body to know what to pass. The names should say what each value means, with no change in behaviour.

Right now `wechatShare(int flag, ...)` sets `req.scene` to `WXSceneSession` when `flag == 0` and to `WXSceneTimeline` for any other value. The name `flag` hides that it is a scene selector. `openApplets(Context, String appid, String id, String keyValue)` copies `id` into `req.userName`, which the inline comment describes as the mini-program's original id. It copies `keyValue` into `req.path`, the page path with optional parameters, which opens the home page when left empty. The Javadoc still documents `@param keyValue`. I'll rename `flag` to `scene` and rename `id`/`keyValue` to `userName`/`path`, so the names match the `WXLaunchMiniProgram.Req` fields they feed. I'll also update the Javadoc tag to `path`.

I'm deliberately not switching the scene argument to the SDK constants or an enum. That would change the `0`-versus-anything-else contract, and callers probably pass literal ints today. Java parameter names are not part of the call signature, so existing call sites compile unchanged and nothing else has to be edited. The parameter order also stays the same, which matters because `appid`, `userName` and `path` are all Strings and a reorder would silently swap values. There is nothing new for a test to pin down beyond the existing mapping: 0 gives a session share, other values give a timeline share, and `userName` and `path` land in the matching request fields.